The battle-state value that bosses and spawners branch on (0.5, 1.0, 2.5) is read through an accessor whose name no longer matches the value it carries. Every caller, including this boss's extra feather volley, should read it under the renamed accessor with identical behaviour.

Right now BarrageBoss queues two AngelFeathers volleys at random x offsets. It adds a third only when battle.getDifficulty() returns exactly 0.5f, and the comment there stresses that the comparison is exact. The same value drives many other classes: PapyrusLevel, DoodleShooter, DualCannonHazard, GasterBoss, the bubble spawners and others. They compare it to 0.5f, 1.0f or 2.5f, with == or <=. Since the accessor is being renamed, every call site has to move over together. Otherwise the build breaks or callers end up reading different things. GasterBoss also changes its scene-turn comparison to getPlayerLayer in the same sweep.

I am only swapping the accessor. I keep the exact float equality so that 0.5f still selects the third volley. If the renamed accessor returns the same value as before, the behaviour stays the same. I should check that, because a different scale would silently change which branches fire. The nearby comment still says "difficulty", so it probably needs rewording too. A test should check that the extra volley appears only when the value is exactly 0.5f, and not at 1.0f or 2.5f.